The compose screens call several shared layout helpers whose names give no hint of their purpose, for example v1.F_2.c and app.playback3.C_2.s, C_2.c, C_2.r and C_2.v. Reading the FM channel card, the artist page, the taste profile or the library calendar means jumping into each helper to learn that one inserts a gap, another builds a row or column layout, and another builds a padded full-width modifier. I want these helpers to have names that say what they do, with every caller updated, and every screen's layout and spacing left exactly as it is now.

In the FM channel content lambda, the helper v1.F_2.c(composer, modifier) inserts empty gaps. It runs after the artwork box with a width of 15, after the tag row with a height of tagSpacing, before the playing indicator with a width of buttonSpacing, and under the name row with a height of 4. The tag row and the button row take their measure policies from app.playback3.C_2.s(spacing, composer, 693286680, rowAlignment, composer). The button row modifier comes from C_2.c(companion, buttonPadding, composer, companion, 1.0F). None of these names tells the reader what the call produces. The surrounding comments have to explain the spacing, and even they cannot say that a given line is a spacer.

The problem is only readability. The behaviour is fine. The same opaque calls recur across the other screens. ArtistPageContent uses the spacer helper, C_2.v(composer, true, false, false) and C_2.c. TasteProfileContent uses the spacer helper several times. LibraryOverviewContent uses C_2.r to build its calendar grid column and uses the spacer helper for the empty cell slot. So a rename done in one place has to reach every caller in the same change, or the build breaks.

I will give the helpers descriptive names and keep their signatures and argument order unchanged. The spacer helper moves under facade.FoundationCalls. C_2 becomes CacheUtils, with rowLayout, columnLayout, clickableSized and setAllBooleans as the method names. The code also suggests another route: inline the helper bodies at each call site, since the row policy path is already written out in full for the name row through FoundationCalls.rowMeasurePolicy. I am not taking that route. The row and column helpers probably open a replaceable group with the key they are given, 693286680 or -483455358, so inlining them would spread start and end group calls across many sites, and a single mismatch corrupts composition. Keeping the calls one line each also keeps the diff against the existing spacing comments easy to check.

The arguments must pass through untouched, because several values do double duty. tagSpacing is both the spacing inside the tag row and the height of the gap after it. buttonSpacing sets the gap before the playing indicator and the button row spacing, and the comment says it is also the vertical padding of the buttons. buttonPadding goes into clickableSized next to the 1.0F fraction. In LibraryOverviewContent the empty slot's weight and height of 34 have to match a real cell. This file already calls FoundationCalls.rowMeasurePolicy unqualified. I will write facade.FoundationCalls.spacer fully qualified, and I still need to confirm that the two resolve to the same class, so that no import is ambiguous.

I am leaving g.d_2.q and the other oddly named calls except p3.l.s alone in this pass, even though their names are just as unclear. Widening the scope would make the rename harder to verify. Other files that reference F_2.c or C_2 still need a project-wide search, and once the last caller moves, the old names should go away so that nothing keeps using them.

The build is the main check: after the rename, no reference to the old helper names may compile. Beyond that, behaviour should be identical. A layout or screenshot test of the FM channel card should pin the 15 gap after the artwork, the 6 tag spacing and the gap below the tags, the 8 gap before the playing indicator, the 4 gap under the name row, and the 14 button row padding. Similar checks on the artist header spacers (16 and 8) and on the calendar empty cell keep the other screens honest.